The item view bindings, such as ItemCountryBinding, depend on cryptically named helpers (pj.h0_2, w2.a_2) and on an R.ViewIds class. They should use the standard AndroidX view binding interface and child lookup, with ids taken from R.id. That makes them readable and matches what the rest of the code expects of a binding.

Today ItemCountryBinding implements a_2. In its bind step it sets id to R.ViewIds.txtCountryCode, then R.ViewIds.txtCountryName, and passes each to h0_2.b(rootView, id). On the first null it breaks out of the missingId block, so id still holds the ID that failed. The names a_2 and h0_2.b say nothing about their contract. Since they are used like ViewBinding and ViewBindings.findChildViewById, I will switch to those. I will read ids from R.id, the conventional resource class, rather than R.ViewIds. The same switch applies to the country, FAQ, keyboard, language and three EPG item bindings. Other files also still need a look, and callers that type variables as a_2 probably need updating too.

The lookup order stays txtCountryCode, then txtCountryName, and the break-with-id pattern is untouched, so a missing view is reported the same way. One thing still needs a check: that R.id defines txtCountryCode and txtCountryName with the same values the R.ViewIds constants had, and that the project depends on the viewbinding library. A test should inflate item_country and confirm both text views bind. It should also pin that when both are missing, the error names the code view.